The dropdown's composable content pieces (the closed field content, the menu body, the item text) are classes that implement composable function types and override invoke. This is awkward, and it probably does not fit how the Compose compiler handles composable lambdas. We want them as plain composable content so the dropdown builds and behaves as before.

Right now DropdownOutlinedTextFieldContent is a class holding selectedDropdownValue and dropdownHint as private fields. It declares itself a @Composable ConstraintLayoutScope.() -> Unit and overrides invoke with a @Composable annotation, then runs its body inside with(scope). Subclassing a composable function type like this is unusual, and it is probably fragile with the Compose compiler. The menu body and the item text follow the same pattern, so I'm fixing all three the same way. The simplest fix is a top-level function that takes the same parameters and returns a composable lambda with the receiver. The body keeps createRefs, the constraints and the icon unchanged.

Callers construct these with the same parameters, so call sites likely still compile, but I need to check that no code relies on the class types. ExposedDropdownMenuContent had an internal constructor, so the new function should be internal. The test to write: a field with an empty selectedDropdownValue shows the hint, a selected value shows that value, and opening the menu highlights matching rows.